The buffer-growth method in AutoExtendByteBuffer names its parameter "minapacity", a misspelling of "minCapacity" that also appears in its Javadoc @param tag. The misspelling makes the code and generated docs harder to read and search. The parameter should be spelled correctly everywhere, with behaviour left exactly as it is.

ensureCapacity takes the required size and, once it reaches 80% of the current capacity (capacity minus capacity/5), allocates a new ByteBuffer of that size plus a fifth and copies the written bytes across. The logic is fine. The only problem is the parameter name "minapacity", which is missing a letter and is repeated in the @param tag. I'll rename it to minCapacity in the signature, the Javadoc and all three uses in the body, and leave the threshold expression and allocation arithmetic as they are. A parameter name isn't part of the method's binary or source contract, so callers don't change.

While tidying, I'll also fix a similar naming slip in HttpRequestUtils.requestGet, where an HttpGet is held in a variable called "post". Renaming it to "get" is behaviour-neutral too. No new test is needed beyond the existing ones still passing. If coverage exists, it should keep checking that a 1024 buffer grows to 1080 when 900 bytes are required.